The factories resolve their UI and IO coroutine scopes, and the scheduler preferences, through qualifier keys held in QualifierKeys. Those keys should come from one shared holder instead, so every factory, including the tutorial presenter's, looks up the same qualifiers and no duplicate key definitions can drift apart.

Right now this factory builds a TutorialPresenter from a TutorialStore, a CoroutineScope fetched with QualifierKeys.uiKey, a second CoroutineScope fetched with QualifierKeys.ioKey, and the trailing null and 8. The two scopes have the same type, so only the keys tell them apart. If I swap them, the code still compiles. I am only changing where uiKey and ioKey are read from. The order stays the same, with ui second and io third, and the other arguments stay as they are. I would rather point every call site at the one holder than keep QualifierKeys forwarding to it. A forwarding copy is probably how two key objects end up unequal without anyone noticing.

The same edit has to reach every factory that reads these qualifiers. That includes the ones using schedulerPrefsKey and the ones written on several lines. I still need to check that the module definitions register the scopes under the same key objects. If they don't, lookups will fail at runtime even though everything compiles. A test should resolve TutorialPresenter from a real scope. It should check that the UI scope arrives second and the IO scope third.